Null checks on parameters across the app go through an unclearly named helper, `be.n_2.z`, so readers cannot see at a glance that a parameter is being null-checked. DialogState's onDismiss check should use the standard, self-describing Kotlin intrinsic, matching the rest of the codebase.

In DialogState's constructor, onDismiss is passed to n_2.z together with the name "onDismiss" before any fields are assigned. onConfirm gets no check, so it may be null. The helper's name says nothing about its purpose. Other classes, such as DialogController, AppVersion and StreamRequest, are moving to Intrinsics.checkNotNullParameter, which describes the check in its name. I'll make the same switch here so the dialog classes stay consistent.

I'll import kotlin.jvm.internal.Intrinsics and replace only that one call. onConfirm stays unchecked, as it is today. The be.n_2 import stays, because the explanatory comment still refers to n_2.z, and other uses of n_2 in this file still need a look. A test should pass null for onDismiss and expect the constructor to throw before any state is built. It should also confirm that a null onConfirm is still accepted.